The scroll-range update methods on OverScroller take parameters named as if they were a minimum and maximum of a range. Callers, however, pass the position where the fling reached the edge and the edge itself. The names mislead anyone calling them, so they need to describe what the values mean and how the axis then overscrolls and springs back.

Today updateScrollRange and updateScrollRange2 forward their two position arguments, called minx/maxx and miny/maxy, to the axis's updateRange. When the axis is in STATE_SPLINE, updateRange sets maxOverscroll, resets startTime and calls startAfterEdge(minx, maxx, maxx, currVelocity). The second value is therefore passed as both bounds, and the first is a starting position rather than a lower limit. The call only makes sense if the first value is where the fling met the edge and the second is that edge. With the min/max names, a caller could reasonably pass real range bounds and get an odd result.

I plan to rename the parameters to start and edge (startx/edgex, starty/edgey) and expand the comment in updateRange. The comment will say that start is where the fling met the edge, and that with the edge as both bounds the axis runs past it by up to overscroll and then springs back. Behavior stays the same: the same values reach startAfterEdge in the same order, and cubic and physics segments still run untouched. I will still check every caller to confirm they pass start and edge in that order. A test should check that after a spline-state update the axis overshoots the edge by no more than overscroll and settles back on it, and that calls in other states leave the motion alone.